When the app opens with the preview page shown first, the preview for the saved current note stays blank or stale. It should render that note's markdown and show its title at once, so users see their open note without having to switch pages first.

Right now the refresh path in MarkdownFragment asks markDateQuery for the note only when the local `id` is nonzero. When the preview is the first page at startup, that field is probably still 0, so no query is issued and nothing renders. The note to show lives in AppSettings.currentId, which startup probably fills from the saved current page. So I gate the query on AppSettings.currentId and pass that value as the key. A zero id still skips the query. Also, when the id-93 result arrives, it sets AppSettings.currentTitle and content and renders, but never updates fileTitle. That means titleView keeps whatever it had before.

In the 93 callback I copy AppSettings.currentTitle into fileTitle. I'd rather read the shared current id than keep syncing a fragment-local field that can lag behind. The test inserts a mark and sets preFirst with currentPage pointing at it. It then checks that the first page is showing, that parseMarkdown runs with the note body once progress hits 100, and that fileTitle equals the note title.